Several home-screen fragments, including the feature sheet screen, refer to their views through data-binding fields with single-letter names such as a, b, o, c or h. These names do not say which view is which, so it is hard to tell whether the ad container, the bottom-bar container or a given rank card is being touched. Edits to these screens are therefore error-prone. The views should have descriptive names that match their role, such as ad container, status bar, rank cards and feature lists. What each screen shows and does must not change.

Right now FeatureSheetFragment works entirely through cryptic binding fields. `a` is the feed ad slot passed to adStartFeed in lazyLoadData and toggled visible or gone by its callbacks. `b` is shown or hidden by the observer on playerViewModel.S(). `o` goes to ImmersionBar.statusBarView. `g`, `h` and `i` get the click handlers that open FeatureRankActivity with different titles depending on DevicesUtils.isCompactStyle() or isHorizontalStyle(). `c`, `d`, `e` and `f` are the four RecyclerViews that receive FeatureSheetAdapter instances. Nothing here is broken at runtime. The problem is that nobody can read this code without opening the layout to work out which letter is which view.

There is already a hint of the intended name in the code. The horizontal-style branch commits BottomBarFragment into R.id.fragmentContainer, while the visibility observer toggles `b`. Those are almost certainly the same container. The mismatch shows the naming is inconsistent rather than deliberate. I want the binding fields to carry the role of each view. `b` becomes fragmentContainer, `a` becomes adContainer and `o` becomes statusBarView. The rank cards become sllRank1, sllRank2 and sllRank3, and the lists become rvFeature1 through rvFeature4.

Binding field names follow the view IDs in the layout. So the proper fix is to rename the IDs in the layout XML and update every reference, not to add wrapper properties or local vals that alias the old letters. Aliases would leave two names for each view and the layout still unreadable. The same pattern appears in HotRankFragment, EntertainmentFragment and MusicHallFragment. Those screens get the same treatment: fragmentContainer, adContainer, vTitleBar, ivCover1–3, rvRank1–3, tvRank1 onward, ivStart, clStart, clResult, tvResult, searchLayout and llType1–9. Their layouts need matching ID changes. I still need to check for other users of these IDs, such as other layout variants per device style, styles or code looking views up by R.id, so nothing is left pointing at a removed ID.

The real risk is mapping a letter to the wrong new name, since the letters do not follow on-screen order. In this fragment, `g` is the first rank card, `h` the second and `i` the third. For the lists, `c` carries secondAdapter and becomes rvFeature1, while `d` carries firstAdapter and becomes rvFeature2. `e` becomes rvFeature3 and `f` becomes rvFeature4. I will keep each adapter attached to the same physical view it uses today, even though the adapter names and list numbers then cross over. Reordering which adapter feeds which list would be a behaviour change and does not belong in a rename.

Behaviour must stay identical in every branch. In compact style, sllRank2 opens "国风流行", sllRank1 opens "经典老歌" and sllRank3 opens "电音风暴", and no BottomBarFragment is added. In horizontal style, the titles are "经典老歌", "国风经典" and "心动民谣", and BottomBarFragment goes into fragmentContainer. The null/non-null toggle on the container, the ad show and hide callbacks, and the layout managers with their divider decorations all keep their current logic.

For verification, a build catches any missed reference, because the old binding fields will no longer exist once the IDs change. Beyond that, a UI test should check that each rank card opens the expected title per device style. It should also confirm that the container hides when the current song is null and shows otherwise. Finally, it should check that each feature list is populated by the same data as before. That last check is where a swapped rvFeature1/rvFeature2 mapping would show up.